The mouse-wheel scrolling code works on its own small ScrollingLogic and MouseWheelScrollNode classes. These copy what FlingScroller and FlingHandler already model. Because the copies hold their own event channel and their own pair of velocity trackers, wheel scrolling keeps state that the real scroller and fling handler never see. Two copies of the axis and reverse math can also drift apart.

The wheel code should run on the same scroller and fling handler as the rest of scrolling, so that wheel events, velocities and orientation all come from one place. The names the wheel code already uses should keep working.

Today ScrollingLogic takes a vertical flag and a reverse flag. toFloat reads the low 32 bits of a packed offset when vertical and the high 32 bits otherwise. toOffset does the reverse packing. reverseDeltaIfNeeded negates a float when reverse is set. reverseOffsetIfNeeded runs the offset through PackedOffset.plus(0L, offset) and then flips both sign bits. MouseWheelScrollNode wraps one of these. It creates a fresh unlimited Channel of ScrollDelta and a brand-new pair of VelocityTracker1D. Its pollEvent takes a single event with tryReceive. None of this is tied to a FlingScroller or FlingHandler, so the wheel path keeps its own queue and trackers that nothing else reads.

I want the wheel block to keep its vocabulary but run on the real objects. So I make ScrollingLogic an alias of FlingScroller and MouseWheelScrollNode an alias of FlingHandler. The old members become extensions that forward to them. toFloat goes to mainAxisValue, reverseDeltaIfNeeded to flipIfReversed, reverseOffsetIfNeeded to flipVector, toOffset to toMainAxisOffset, and onConsumed stays a no-op. On the handler, scrollingLogic reads flingCalc, events reads velocityChannel, and velocityTrackers builds a Pair from the trackers inside pointerTracker. The Pair is new on each read, but the trackers in it are the shared ones, which is the point. I could instead keep both classes and hand them a FlingScroller, but that still leaves a second channel and second trackers. The alias approach matches how ScrollOwner, eq5 and the other holders are being folded into their real types.

The riskiest part is pollEvent. It used to return one event and now returns FlingHandler.sumPending, the queued events added together. Merging keeps the last timeMillis and ORs shouldApplyImmediately. I need to confirm that sumPending returns null on an empty channel and that callers looping on pollEvent don't depend on one-event-per-call. I also have to check that flipVector gives the same result as the old sign-flip for both axes, including zero components. And mainAxisValue has to pick the same half of the packed long as before. Any code that builds ScrollingLogic(vertical, reverse) or MouseWheelScrollNode(logic) by constructor will stop compiling. Those sites probably need to take an existing FlingScroller or FlingHandler instead, and they still need a look.

Tests should cover these points:
- toFloat and toOffset round-trip on the main axis for vertical and horizontal scrollers.
- reverse negates deltas and both offset components.
- pollEvent on an empty channel gives null, and on several queued deltas gives their sum with the last timestamp.
- velocityTrackers returns the same tracker instances the handler itself updates.